AdConfigListener names its single field m_Caller. That Hungarian-style prefix doesn't match the plain camelCase used elsewhere in the class and on the objects it touches, such as activity, remoteConfig and homeAdsScene. It makes the long cast chains in onComplete noisier to read. I'd like the field to follow the same naming convention as the rest of the code, and the class comment to match. Behaviour must not change: config fetch handling and asset opening should work exactly as they do now. This is purely a readability and consistency cleanup.

AdConfigListener keeps one package-private final Object field, m_Caller, which is set by one of two constructors. One takes a ConfigFetchThread and the other takes a ClipperScene. onComplete casts m_Caller to ConfigFetchThread again and again to reach activity and its remoteConfig, and copies values such as maxAdContentRating, interstitialIntervalMs, promoEnabled, moreButtonMode and the home interstitial and banner offline modes. open() casts m_Caller to ClipperScene to open "clipper_2/button1.png" from the activity's assets. The class comment also refers to m_Caller by name.

The need is only naming. The m_ prefix is the only member-prefix style in this class, and the fields it reads through activity are all plain camelCase. Because nearly every line in onComplete starts with a cast of m_Caller, the prefix shows up dozens of times and adds clutter to code that is already hard to scan. Renaming the field to caller removes that clutter without touching any logic.

I'm keeping this a strict rename. The code does invite bigger refactors, like pulling the repeated cast into a local variable or splitting the two roles into separate classes. Each of those would change structure and possibly behaviour around the ClassCastException paths and the nested try blocks, so they deserve their own change. A mechanical rename is easy to review line by line. Keeping every cast and every try and catch exactly where it is means the order of remote config reads stays the same, including which failures are swallowed by inner catches and which ones fall to the outer catch.

There is one wrinkle. Both constructors already name their parameter caller, so once the field has the same name, a bare caller=caller would assign the parameter to itself and leave the final field unassigned. That would fail to compile. Both constructors therefore need this.caller=caller. Inside the methods, caller has no local shadowing. The locals there are maxRating, modeLong and mode, so the unqualified name resolves to the field. The Javadoc sentence that says each method casts m_Caller should now say caller, so the comment stays accurate.

The field has no access modifier, so it is visible across the package. I still need to search the project for any other reads of m_Caller on an AdConfigListener instance. I expect none, but any that exist would break at compile time and would need the same rename. Nothing outside this class should need updating otherwise. Method signatures, the implemented interfaces OnCompleteListener<Boolean> and IInputStreamOpener, and the constructors' parameter types all stay as they are.

For verification, the main check is that the project compiles and that both constructors really assign the field. A test built with a ConfigFetchThread whose activity has a stubbed remoteConfig should confirm that a successful fetch still copies the values across. It should check that maxAdContentRating is set only for G, PG, T or MA when consentMode is below 3, and that interstitial_period is kept only when it is above 0 and at most five minutes. It should also check that more_button_mode is ignored at 3 or above. A second test built with a ClipperScene should confirm that open() still returns the asset stream. Both would have passed before the rename and should pass unchanged after it.